The view holders and bottom-menu adapters still use meaningless names and leftover noise. There are locals like `str` and `charSequence`, parameters like `viewGroup`, `i` and `t`, and in the attendee QR view holder a pointless cast of `data` to `AttendeeQRCode` even though it already has that type. All of this makes the binding logic harder to read and review. Please clean it up so that names describe what they hold and redundant casts are gone, with the behaviour staying exactly the same: same titles, descriptions, fallbacks and image loading.

In `AttendeeQrViewHolder.onBind` the parameter is already typed `AttendeeQRCode`, yet it is cast again into `qrCode`. One local, `str`, carries two different values. First it holds the title: the registration's attendee name, or the `qr_code` string when there is no registration or the name is null. Then it is reused for the description: `ticket_id` formatted with the ticket id and ticket name on separate lines, or `contact_scan_message` when there is no registration. The name `str` says nothing about either value. I'll drop the cast and rename the local to `text`.

The code suggests a bigger restructure, such as splitting title and description into separate variables or collapsing the null checks. I'm holding back on that. A pure rename keeps the null-fallback order exactly as it is, including the point the comment makes that `getString` never returns null, so the description fallback only applies when the registration is missing. A rename also keeps this change easy to verify line for line.

The same cleanup runs through related files. In the bottom-menu adapters, `viewGroup`/`i` become `parent`/`viewType` and the inflate temporary is inlined. In the representative holder, `charSequence` becomes `position`. In the channel holder, `t` becomes `item`, the Picasso request local becomes `request`, and the placeholder takes `this.itemView.getContext()` directly. The old `context`/`context2` locals probably become dead and need a look. Tests should pin the title and description text for four cases: registration with a name, registration with a null name, no registration, and a blank URL passed to Picasso as null.